The pager adapters import their nullability annotation and `Intrinsics` helper from a placeholder package called `unnamed`, under the names `NonNull2` and `Intrinsics`. These imports don't match the real Kotlin runtime and JetBrains annotation classes, so the adapters can't resolve against the real libraries. Each adapter should reference the standard classes so the code compiles cleanly and tooling understands its nullability contracts.

Right now `AISearchRecordPagerAdapter` marks its `fragments` field, its constructor parameter, `getItem`'s return and `getItemPosition`'s parameter with `@NonNull2` from `unnamed`. Its null check in `getItemPosition` also goes through `unnamed.Intrinsics`. The placeholder package name is unclear. The real counterparts are `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` already has the signature these calls use. Pointing the imports there fixes resolution and keeps every call site untouched.

I could add local shim classes under `unnamed`, but that keeps a fake package alive and hides the adapters' true dependencies. I'll rename to the standard annotations instead. The same rewrite has to land in the sibling adapters: `QuestionBankPagerAdapter` and `QuestionListFragmentPagerAdapter` need the same two imports changed, and `BigSearchRecommendHotViewPagerAdapter` also needs `kotlin.enums.EnumEntries`. `EssayQuestionPageAdapter` also needs `EnumEntriesKt`, `Lazy`, `LazyKt`, and `Nullable` instead of `Nullable2`. Probably more files import from `unnamed` as well, so I'll search the project for any leftovers. Behavior shouldn't change: the POSITION_NONE return in `getItemPosition` and the page selection in `getItem` stay as they are. A test only needs to confirm that the module compiles and that `getItemPosition` still rejects a null argument through `checkNotNullParameter`.